The release-notes test in ScreensTest no longer matches how the app behaves. MainActivity now fetches release notes from the backend before it shows the dialog. The test expects the dialog to appear right after launch, with no backend running, so it no longer checks what it claims to check. It should confirm against a real backend that release notes appear once for a new version and not on the next start. The fresh-install reset in this class should also drop the stale EventBus.

Today releaseNotesShownOnceForANewVersion sets releaseNotesShowedVersion to "0.9", starts MainActivity twice, and checks straight away that the ReleaseNotesDialog fragment exists the first time and is missing the second time. MainActivity now runs GetReleaseNoteRequest and reacts to a ReceiveReleaseNoteEvent, so the dialog only shows after a network round trip. I'll start a BackendStandIn at version "1.0" and point C.domainName at its port. Then I'll wait until the first activity has the dialog. After starting the second activity I'll wait until the backend has recorded two getReleaseNotes calls. A missing dialog right after launch proves nothing, because the answer may simply not have arrived. So I'll let the second response be handled with a short sleep and a main-looper idle before asserting null. The stop call goes in a finally block so a failed assertion doesn't leave the server running.

The @Before in this class clears the Settings and SharedSettings caches by reflection, and DesignerTest does the same. SettingsTest separately resets EventBus's defaultInstance. With activities now subscribing to network events, a leftover subscriber from an earlier test could take the release-notes event, so every test needs all three resets. I'll move them into one shared FreshInstall.reset() and call it from here, DesignerTest, SettingsTest and BackendRequestsTest.